The test helpers offer a ready-made light switch fixture. The robot vacuum Robby (bv-1) has no such fixture, so its shared "belnovio" JSON is copied out in full in more than one test. This duplication is easy to let drift. Tests should get the docked, ready vacuum from one shared place.

RemoteControlTab already has a static lightSwitch() that builds a Device from the shared "light_switch_type" definition through shared(...). In RemoteControlTabTest, two tests build the vacuum by hand. Both pass the same "belnovio" fields inline: uuid and parent_uuid bv-1, name Robby, dustBoxInserted true, lifted false, dockingStationNotFound false, stuck false. If one copy changes and the other does not, the two tests end up describing different vacuums without anyone noticing.

I'll add a static robotVacuum() next to lightSwitch(). It uses the same shared(...) path and passes exactly the current field values, so the tests still see the same device. The javadoc says it is docked and ready. Both tests then call it wherever they now pass the inline JSON. I'm not adding parameters for other vacuum states yet, because no test needs them. The existing assertions already cover the result: the Robby tile opens its page, and its secondary text shows its state in words. No new test is needed.